The binding classes for the waybill screens, including the assign-driver fragment, match variable and field ids against bare numbers (2, 12, 0). When the project's id table changes, for example because a new bindable variable is added, these numbers stop matching. Setting the click handler or the view model then silently fails or hits the wrong setter. The click callback also needs to use the method name that the current binding library's listener interface declares, or these classes no longer compile. The goal is binding that keeps working across id-table changes and library updates.

In this fragment binding, `setVariable` checks `2 == variableId` to call `setListener` and `12 == variableId` to call `setViewModel`. The setters then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(12)`. `onFieldChanged0` and `onFieldChanged1` only mark dirty bits 0x01 and 0x02 when `fieldId == 0`. All of these numbers are copies of entries in the app's `BR` table, and that table is renumbered whenever a bindable name is added or removed. After a renumbering, a layout passing `click` or `viewModel` reaches the `else` branch and `setVariable` returns false. Worse, another variable's id could land on 2 or 12 and be cast to `AssignDriverFragment.AssignCarAction` or `AssignDriverViewModel`, which fails at runtime.

The fix is to compare against the named constants `BR.click`, `BR.viewModel` and `BR._all`, importing `BR` from the app package. Editing the numbers would only move the problem to the next renumbering. I need to confirm that `BR` really declares `click` and `viewModel`. The listener here is bound under the name `click`, not `listener`, so the constant must follow the layout variable name. I also need to confirm that `_all` is still the whole-object id that the literal 0 stood for, so field-change behaviour stays the same.

The second issue is the click callback. `onClick(int, View)` carries `@Override`, but the binding library's callback listener interface now probably declares `_internalCallbackOnClick`. Under the old name the override no longer matches anything, so the class fails to compile. I'll rename it and keep the body as is, including the early return when the listener is null. The same two problems exist in the other binding classes: the assessment-score driver search, change driver and add exception screens. They all use the same literals and the same `onClick`, so they need the same treatment, and any other binding classes using these literals still need a look.

Tests should check that `setVariable(BR.click, …)` stores the listener and returns true, that `BR.viewModel` sets the view model, and that an unknown id returns false. They should also check that the field-change handlers return true and mark their bit only for `BR._all`, and that a click with no listener set does nothing.